The chat message center has no tests that run real traffic against the local server. Signing the app in means filling the server's login keys and the app's login data separately, and nothing can act as the other person in a chat: connect, join channels, send requests and read pushes. Tests need two things: one step that signs the app in as a given user on both sides, and a second participant that speaks the chat server's wire format directly. With these, sending, receiving and verification can be checked end to end now that the requests use the chat protos.

Today the shared test support offers the local server and a wait loop that idles the main looper and sleeps 10 ms between checks. Any test that needs a signed-in user has to put the uin and key into `server.loginKeys` and also set them on `LoginDataUtility`. If either step is missed, the server and the app disagree about who is signed in. I want one helper that takes a uin and key, does both, and returns the server.

The new message center test needs more than that. It signs the app in, points `ChatMessageCenter` at `ChatService.get().serverAddress()`, and then needs someone on the far side of a channel. The center is a singleton reached through `getInstance()`, so I can't run a second instance as the peer. The peer has to be a plain socket client that builds its own frames. Each frame is a `CommonProto.Message` whose head carries the command as its type, a per-client sequence number as `subCmd`, the uin, and the login key. The body is the serialized request. The whole frame is enciphered with `XxCrypto` using the client's fixed key and written after an int length. Replies come back as `ChatProtos.Packet`, the same type the migrated requests such as `ConfigRequest` and `TimeRequest` now parse. This keeps the peer independent of the app code under test.

In the constructor, the client registers its own login key ("key" plus the uin) on `LocalServer.start()`. It then opens the socket and sends a type 1 `SessionPacket` carrying a `VerifyRequest` with the channel ids. That is the same shape `ConfigRequest` builds. The constructor waits for the reply, so the client is in its channels before the test goes on.

Replies and pushes arrive on the same stream, so `receive` reads frames until it finds one whose command and `subCmd` match. A reply to `send` matches the sequence number just used. A push is looked up with `subCmd` 0. Any frame that doesn't match is dropped. That is fine as long as a test asks for what it expects in order, but a push that arrives while waiting for a reply is lost. Tests should read pushes before sending the next request, or not rely on them. I set a 10-second read timeout so a missing frame fails the test instead of hanging it. `close()` closes the socket.

Tests should pin down a few things. A message the app sends shows up at the client as a push. A request the client sends reaches the app's `ChannelCallback`. Verification through the client's constructor succeeds for the channels it names. The login helper should leave the server and `LoginDataUtility` agreeing on uin and key.